The Firebase analytics sink still relies on the project's own small helpers for building a params bundle, checking for blank strings and holding key/value pairs. It also reads the screen's path through an accessor, while other code now reads the field directly. These duplicate what the Kotlin standard library and AndroidX already provide, and the rest of the app is moving to those. The sink should use the shared library equivalents and log exactly the same events and params.

Right now `FirebaseAnalyticsRepo` turns a non-empty params map into a list of `Param` objects, then into an array, and hands a copy of that array to `BundleFactory.create`. An empty map gets a plain `new Bundle()`. It then checks `Checks.isBlank("app")` before putting "category" = "app", which always overwrites any incoming "category". The screen handler gets the screen name through `screenName.getPath()`, but the new Mixpanel sink reads `screenName.path` directly, so I'll read the field the same way. For the bundle I'll build `kotlin.Pair` entries and pass them to `BundleKt.bundleOf`. For the blank check I'll use `StringsKt.isBlank`. That is the same swap the user class makes for its blank-string handling. I'm not writing a local replacement, because that would just bring back the duplication.

The main risk is value types. `bundleOf` probably throws on a value type it doesn't support, and I need to check that `BundleFactory` handled the same set of types. Otherwise an event with an odd param could start crashing. Java needs a raw `Pair[]` for the array that `bundleOf` expects, and keeping the `Arrays.copyOf` call does no harm. The empty-params branch and the always-added category stay as they are. A test should check three things: the bundle holds every param key and value, a caller's "category" ends up as "app", and an empty map still yields a bundle whose only entry is the category.